The content lambda in ReplayGraphContent (and several similar composable lambdas) keeps re-casting the composer to androidx.compose.runtime.Composer even though it was already cast once when the parameter was unpacked. It also keeps a second alias, composerImpl, for the same object. Two names for one composer makes the node-building sequence harder to read, and easy to get wrong when someone edits which object opens or closes a group. I want one composer reference used the same way all through, with rendering behaviour left exactly as it is.

Right now the lambda binds o to composer with a cast to androidx.compose.runtime.Composer. The skip check then casts composer to that same type again before calling A(). Soon after, it makes composerImpl, which is yet another cast of the same object. After that the code mixes the two names. Calls like P, n(), a0(), O, m(), k0(), K(), W() and q() go through composerImpl. Other helpers, such as w0.s_2.a, b1.a.c and O0.b_2.v, get composer. It is all one instance, so nothing is wrong at runtime, but a reader has to confirm that each time. The open and close pairing is where that costs the most: a0 pairs with q(true), and each W pairs with a q(false).

The fix is to drop composerImpl and the redundant cast, and call everything on composer, which is already typed as Composer. I'm not adding a helper or a new typed wrapper. The goal is only to remove noise. The explicit casts the code uses don't call for keeping a second variable, because the first cast already gives the static type. The same cleanup belongs in PrimaryButtonContent, SubscribeContentLambda and SearchBarContent. Those do the same double cast, and some have their own aliases: composerImpl in PrimaryButtonContent and SearchBarContent, and composer3 in SubscribeContentLambda. SubscribeContentLambda keeps composer2, because it is declared as a separate variable and assigned in the else branch. There I only remove the cast on that assignment.

Edge cases are minor. The skip condition has to stay exact: the low two bits of o1 must equal 2 before A() is consulted, and Q() is still the skip path. The group keys 1250519379 and 1250568750 and the q(false)/q(true) closing order must not change, or the slot table goes out of step. N1.q now gets composer instead of composerImpl, which is the same object, so the key-hash write condition (O, or K() differing from compoundKeyHash) stays the same. Comments in the other files that mention composerImpl.q(true) should be updated to match the new name.

A test should check that the rendered tree is the same before and after. Segments should still come from the RaceReplayLineGraphOptions entries in order, and the legend should still be emitted only when it is non-empty. A recomposition with unchanged inputs should still skip. Balanced group start and end calls can be checked by running a composition without any group-mismatch error.